The Advertisement class spells its interstitial methods "Intertitial", so callers must use the misspelled names. The two public methods for loading and showing Google interstitial ads should be spelled correctly. This makes them easier to find and stops the typo spreading into new code.

Advertisement currently has loadGoogleIntertitial, which creates an InterstitialAd with the ad unit id from R.string.full_add and loads a request. It also has showGoogleIntertitial, which shows the ad if it is non-null and loaded and otherwise falls back to loading it. The behaviour is fine; only the names are wrong. I'm renaming both to the "Interstitial" spelling and updating the internal fallback call in the show method. This is a pure rename with no change in logic. The project is getting a broader naming cleanup anyway, with ShareActivity's fields and bindView and the permission helper in the image selection activity, so fixing the method names directly fits.

Both methods are public, so every caller elsewhere in the project has to be updated at the same time or the build breaks. I still need to search for every use of the old names. Keeping deprecated aliases would only preserve the typo, so I'm not adding them. The only real check is that everything compiles and that ads still load and show the same way.